In the paged ticket list, the loading/error footer never shows up as its own row. While the footer should be visible, the last ticket is treated as the footer and that ticket disappears instead. The footer should appear as an extra row after all tickets, and appear or disappear with correct animations.

Right now getItemViewType treats the last adapter position as the footer whenever the footer is visible. But the item count comes straight from the PagedListAdapter, so no slot is reserved for the footer and it takes over the final ticket's position. The fix is to override getItemCount so it adds one while isFooterVisible() is true. That way every ticket keeps its position and the footer sits after them. Binding and getItem lookups at the footer position probably still need a check so they never reach past the paged list.

Once the count includes the footer, the notifications in setFooterState have to match. setFooterState probably updates footerState before it notifies. On a hidden-to-visible flip, getItemCount() then already counts the footer, so the insert must be at getItemCount() - 1. On a visible-to-hidden flip the count has already dropped, so removing at getItemCount() still points at the old footer slot. I'll update the doc comment to say this. A test should check that the count is the list size plus one only while the footer is visible, that a flip to visible inserts at the last index, that a flip to hidden removes at the old last index, and that keeping the same visibility sends nothing.